The multi-page form exporter's page loop does not line up with the page-drawing and field-writing methods the other form writers now share. Single-page printing and the renderer go through one common set of steps. The exporter still calls its own header, body, section, auxiliary and finish-page helpers, so it drifts from that path. I want each exported page built the same way as a printed one: template page, common footer text, repeated header fields, each section's slice of rows, repeated auxiliary fields, then a page break. Page counts and row slicing must stay as they are.

Right now the loop in FormExporter walks pageIdx from 0 up to pageCount. On each pass it calls data.writePageHeader and data.writePageBody. It then writes the header fields at index 0 through writeFieldList, and calls writeSection four times for the detail, footer, total and signature sections, each with its own rows-per-page value. The auxiliary fields go through writeAuxSection and the secondary auxiliary fields through writeFieldList, both at index 0. Last comes data.finishPage. FormBase now defines the per-page steps as render (draw the template page and keep its form fields in the context), writeCommonText (the options line at the foot, or nothing when it is empty) and endPage (start a new page). FormWriter and FormRenderer write field lists through FormWriter2.writePageFields. The exporter is the odd one out. Its names probably no longer resolve, or they no longer match the shared behaviour.

The fix is to move each call onto its shared counterpart without touching what the loop does. That means render and writeCommonText, in that order, before any fields. Header and auxiliary lists go through writePageFields at index 0. The four paged sections go through writePagedFields with the same field-name pairs, the same PAGE_ROWS_A, PAGE_ROWS_B, PAGE_ROWS_C and 20, and the same field vectors. endPage comes before pageIdx++. The auxiliary list no longer needs its own helper. At index 0 it is just another field list written once per page, the same as the header.

FormBase also has an eight-argument render that runs a whole one-page print: it calls applyNaOverrides, render, writeCommonText, writePageFields on form.fields, then endPage. I won't use it inside the loop. It would write form.fields rather than the exporter's sectioned lists, and it would end the page before the sections are drawn. So I stick with the six-argument render and call the remaining steps myself. The exporter passes mode as the page argument, as it did before, and the six-argument render uses that argument to pick the template page. That deserves a quick check, but it is not something I'm changing here.

The comments tie the row counts to countPages. fieldPages divides by PAGE_ROWS_A and footerPages by PAGE_ROWS_B, and those divisors must equal the rows passed for the matching sections. So the comments should name writePagedFields instead of writeSection, or they will point at a method the loop no longer calls. The signature section still only has entries in mode 2, which always has one page. Header and auxiliary values must still repeat unchanged on every page. Any other callers of the old helper names need a look as well.

A test should export a form whose detail section has 70 entries and check that the output has 3 pages. Each page should start with the template and the common text when it is set. The header and auxiliary values should be identical on every page. Each paged section should show only its own slice for that pageIdx. A 68-entry case should give exactly 2 pages, with no empty trailing page left by endPage.